The titled list adapter and the adapters beside it override RecyclerView and ListAdapter methods under short, meaningless names such as g, e, l and m. Their inflate helper is also called as a.T. That makes the code hard to read and easy to break. Each override should carry the framework's real method name, and the helper should have a descriptive name. Behaviour must stay exactly as it is.

TitledListAdapter reserves position 0 for a title row with view type -1. Its count override returns the parent's count plus one. Its bind override returns early for that title row. Its create override inflates add_dev_list_title for type -1, using the helper a.T. The logic is fine, but the names g, e, l and m say nothing about which callbacks they are. The count depends on super.e(), and nothing makes clear that this is the framework item count. I am renaming them to getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, and switching the import to TextHelper.inflateView. I am not touching the offset logic itself.

This cannot be done in one file. BathBindAdapter extends this class and overrides e(), k() and s(). Those must become getItemCount, onAttachedToRecyclerView and submitList, or the overrides stop matching. In the same sweep, RoomAdapter, CategoryAdapter and DeviceSummaryAdapter take the same renames. They also swap d_4.f, r and i for getCurrentList, getItem and notifyItemChanged, and BathBindAdapter swaps a_4.b for notifyDataSetChanged. Data-binding roots become getRoot(), and h() becomes executePendingBindings(). In RoomAdapter, the manual guard on the justify-content field becomes a call to setJustifyContent(2). Any remaining callers of a.T still need checking. A test should confirm that position 0 reports type -1, that the count is the list size plus one, and that a null submitList in BathBindAdapter leaves only the title row.